When a photo step is uploaded, the request for the presigned URL is not tied to the upload session's lifecycle. Clearing the session does not stop it, and its retries and callbacks can still run afterwards. Tearing down a session should stop this request.

Right now `PhotoUploadConsumer.accept` subscribes to `getPresignedUrl(s3RequestData)` only when `isImage` is true. It wraps the call in `retryWhenError(5, 1L, false)`, observes on the main thread, and throws the returned Disposable away. Nothing can cancel the chain. Retries keep going after the user leaves, and the success callback still drives the upload. A failure still reaches `repository.handleError`.

I could keep the Disposable in a field and dispose it by hand. I'd rather add the subscription to the `disposable` composite the consumer uses. That way, clearing the composite cancels this request along with the others. `UploadStepObserver` gets the same treatment in both its upload and stream branches, so the flows stay consistent. I should check that `disposable` is really the session's composite and not a throwaway one. If the composite is already disposed, `add` disposes the subscription at once, which is the behaviour I want.

A test should show that once the composite is cleared mid-request, neither the success callback nor `handleError` runs.